Several Compose screens, including the login/password screen, reach their padding modifiers through a layout helper class named p6_2. The name is unclear: anyone reading a modifier chain has to already know that this class holds the padding functions. I want every place that builds padding to refer to that helper by a name that plainly says "padding". Every padding value and default mask must stay exactly as it is, and no layout may change. The point is readability and easier upkeep across the UI code, and it must not touch behaviour.

In this screen the helper p6_2 from androidx.compose.foundation.layout builds every padding modifier. The Form column wraps a vertically scrolling modifier with p6_2.r and a single value of 20. The submit button uses p6_2.t with mask 1, which leaves only the second argument, spacing (10), supplied. The center selector uses p6_2.v with mask 13, which supplies only the second of four arguments, 10. The toolbar titles use p6_2.r with 10. The outer column uses p6_2.v with mask 13 and 20, and the card box uses p6_2.t with mask 2, so only the first argument, 10, is given. The behaviour is fine. The trouble is that p6_2 says nothing about what it holds, so each of these chains has to be read alongside the comments to follow it.

The fix I want is a rename of the class reference only, to PaddingKt, in the same package. The method names r, t and v stay. So do the argument order, the default masks and the literal values. The comments next to these calls explain the masks by the position of each padding argument, so keeping the signatures fixed keeps those comments correct. I also considered renaming the methods to something descriptive while I'm here. That would widen the change a lot, because every call site and every mask comment would need rechecking against new parameter names. Keeping to the class name means each edit is purely mechanical.

Because only the owner changes, each call passes the same receiver modifier and values as before, and each t and v call the same mask and trailing null. The layout comes out identical. That includes the mixed float literals, such as 0.0F next to spacing, and the nesting with y7_2.h, y7_2.f and ScrollKt.m, none of which I touch. For the card box, the padded modifier still goes through r0_2.o with weight 1.0F.

The import needs care. I replace p6_2 with PaddingKt rather than adding a second import, so that no stale reference is left to break the build. Other files in the same module do the same swap: the POI map screen, the drawing screen, the SyleTec selection screen and the request map detail screen. A couple of places use the fully qualified form instead of an import, namely the step indicator's chain (padding, then clip, then background, then size) and the files-list text modifier. Those need the qualified path rewritten in place. More files change beyond these, and I still need a project-wide search for any remaining p6_2 mention, including in comments and string-built references.

The helper class itself has to answer to the new name in androidx.compose.foundation.layout. Otherwise none of these call sites will resolve. I need to confirm that this happens alongside the call-site edits and that nothing else still expects the old name. I'm leaving the neighbouring unclear helpers, such as m7_2, s0_2, y7_2 and r0_2, alone, so the scope stays reviewable. They can get the same treatment separately.

As for verification, the main check is that the project compiles with no p6_2 left anywhere. Beyond that, a test should pin the resulting padding. Screenshot or layout tests of the login form, the toolbar titles and the card box should show the same insets as before: 20 around the scrolling form, 10 around the titles, and the masked 10 or 20 in the positions the comments describe. That would catch any slip where a value or mask gets altered during the rename.